When an offer search fails because the server is unavailable, the search screen shows its failure state. But once the server is back, a new search query does not run again and the user stays stuck without results. The search screen should recover and search normally on the next query.

The search activity takes queries through new intents. A failed query shows the load_failure_frame. A later search intent, after the server returns, should fetch and list the matching offers. Right now it probably doesn't. Some state left over from the failed request, such as an in-flight or failed flag, or a stale loader, seems to block or swallow the next query. I still need to look at how the search fragment tracks pending requests and clears them on failure. I'd rather reset that state when a request ends, success or failure, than special-case the retry. Similar loose ends show up elsewhere in this work, for example leftover spinners after failures and busy dialogs after leaving a screen while it loads.

The test should reproduce the real sequence in SearchOffersTest. First run a successful "cinema" search. Then turn on server maintenance and send a "spa" intent, and wait for load_failure_frame to be shown. Then turn maintenance off, send "spa" again, and require "Spa day with treatment" to appear in list_view. Sending the same query twice matters, because it pins down that a repeated identical query is not treated as already handled.